Each Robolectric activity test class (preview, edit, title, starred, main and others) builds its own application handle and NoteViewModel, and has its own @After that closes and clears NotesDatabase.instance. Some also define their own folder/note row helpers. This repeats the same lines in every class, and a new test could easily forget the database cleanup. I want the per-test app, view model and cleanup, plus the common row helpers, to live in one place that all these test classes share.

PreviewActivityTest currently gets the application from RuntimeEnvironment.getApplication(), makes a NoteViewModel on it, and closes and nulls NotesDatabase.instance in its own @After. Edit, Title, Starred and MainActivityTest carry the same block word for word, and MainActivityTest also has private folder() and note() helpers that call vm.createFolder and vm.createNote. I plan to put all of this in an abstract base class in norvetec.notepad.ui, next to the existing test helpers like settle and answerCreateFolder. It would expose app and vm as protected, hold the @After cleanup, and offer folder and note helpers. I prefer a base class to a JUnit rule here because the tests use app and vm directly as fields, so inheritance keeps every call site unchanged.

In PreviewActivityTest, the class simply extends the base. The imports for NoteViewModel, NotesDatabase, After and RuntimeEnvironment go away. Its own private note(title, text, parent) stays, since it also writes the text file. Because its second parameter is a String, it should overload rather than clash with the inherited note(title, parent). That needs a compile check. A full test run should show that the database is still reset between tests in every class that switched over.